The view-binding classes for several filter and search screens call the view utilities through one-letter helpers, Utils.f, Utils.e and Utils.c. This happens in the customer filter activity and in its siblings. Nobody reading the binding code can tell which call looks up a required view, which one also casts it, and which one only casts. The binding classes should read like the rest of the codebase, using the descriptive utility method names, so the binding logic is understandable and consistent across screens. Behaviour should stay exactly the same: the same views, the same error descriptions and the same click handling.

Right now the constructor of CSeasCustomerFilterActivity_ViewBinding binds mToolbar with Utils.f, which is given the source, an id, a description and a class. For btnConfirm, itemProvince and itemCity it first calls Utils.e with the source, an id and a description, then passes the result to Utils.c along with the id, the description and the target class. The argument shapes line up with findRequiredViewAsType, findRequiredView and castView, and some sibling bindings already call findRequiredView by that name next to the short forms. So the short names probably mean the same thing. What they cause is inconsistency and poor readability, not a runtime fault.

The fix is to rename each call site to the descriptive method name. f becomes findRequiredViewAsType, e becomes findRequiredView and c becomes castView. The arguments stay exactly as they are. I keep the existing two-step pattern for clickable views, where the view is found once, cast, stored in btnConfirmView, itemProvinceView or itemCityView, and then given a DebouncingOnClickListener. I don't collapse it into a single typed lookup, because the stored raw view is what unbind uses to detach the listener. The description strings also stay untouched, since they feed the error messages when a view is missing or has the wrong type.

The same mechanical rename applies to the other binding classes: PHSaleTrackFilterActivity, PHCompanyReportFilterActivity, CFCustomFollowSearchActivity, and probably more. I still need to check that the Utils class in use really exposes the descriptive names with matching signatures. If the short forms are only aliases, I need to confirm that nothing else depends on them. A test should inflate each filter screen and check that the toolbar, the confirm button, the province item and the city item all bind. It should check that a tap reaches onViewClicked, and that unbind clears the listeners without throwing.